The map scale bar in the map-rule panel computes its east-west span with a Gauss-Krüger projection converter. It is meant to be read in metres but is not a true ground distance. The bar should show an accurate great-circle distance in metres at any latitude and longitude.

In setRefurbish, the panel takes the start and end longitudes at a single latitude and passes them to GaussKrugerConverter.getDistance. The argument order there is longitude then latitude, and the result is cast to int and treated as metres by the rest of the method. A Gauss-Krüger converter belongs to a projected, zone-based coordinate system. Its idea of distance probably drifts away from real ground distance the further you get from the central meridian of a zone. That would make the scale-bar length wrong in many regions.

I'll swap the field for a HaversineDistance instance, so the result is a great-circle distance in metres. Its distance method takes latitude before longitude, so the call becomes startLat, startLon, startLat, endLon. Getting that order right is the main risk. HaversineDistance probably lives in the unnamed package next to ReportExecutor, and I should check that it returns metres and not kilometres. A test should check a known east-west span at the equator and at a high latitude against the expected metre values. It should also check that equal longitudes give zero.